When saving a wallpaper to the device from the viewer's bottom sheet fails, for example because the original image cannot be downloaded, the user gets no feedback at all. The save silently does nothing, and the failure can escape the coroutine. Instead, the user should see a toast carrying the error's message, and nothing should be written to the media store. This matters because people otherwise think the save worked or keep tapping without knowing why.

Right now the sheet's save row runs SaveFileCoroutine. Its invokeSuspend calls SaveWallpaperCoroutine and relies on ResultKt.throwOnFailure on resume. Nothing catches anything there. A download failure can be thrown at once in the first step or delivered as a failed result when the coroutine resumes. Either way it propagates out of the coroutine, and the user gets no message. I want one place that handles both. So I wrap the whole label switch in a try and catch Exception. In the catch I launch SaveErrorToastCoroutine on the activity's lifecycleScope with Dispatchers.Main, passing the exception, so the toast is shown on the main thread. I handle this at this level, not inside SaveWallpaperCoroutine, so that failures before and after suspension both land in the same catch.

In ViewerTest I pin this down end to end. I get a free port from ServerSocket(0), close it, and point the wallpaper's original URL there. I call ApiHolder.api.downloadWallpaper on that URL directly to capture the exact error it raises. Then I open the viewer and click use_wallpaper_save_to_device. I wait for a toast and assert that its text equals that error's message, which probably depends on SaveErrorToastCoroutine using the message verbatim. I also assert the content resolver recorded no inserts.